The query test records a voice note by holding the record button, but it stops once the recording finishes. It never checks that the note can actually be played back. A regression in playback, such as the play button doing nothing or the playing animation never starting, would pass unnoticed. The test should go one step further after recording: tap the note's play control, confirm that playback visibly starts with the animation running, and then tap again to stop it.

Right now the recording test presses the record button and waits for the duration label to read one second. It then releases with an ACTION_UP touch event and idles the main looper for 500 ms. That is the end of it, so nothing exercises the playback path. Under Robolectric the media player is shadowed, and a shadow player that has no registered media info for a data source probably won't prepare. If I click play without setting anything up, the test would likely fail inside the player rather than tell me anything about our UI.

So I first need the path of the file that was just recorded. I won't guess the naming scheme. I'll list FileUtils.getAudioCachePath() and take the file with the newest lastModified, using >= so ties go to the later entry. I then register it with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource("file://" + path), with a 1000 ms duration to match the one-second clip. The "file://" prefix assumes the player is handed a file URI. If it is set with a plain path instead, the key won't match, and I need to check how the playback code calls setDataSource. One edge case: if earlier tests leave files in the cache, taking the newest file still picks this recording. An empty directory would cause a null dereference, but the recording we just made should prevent that.

For the UI, I find btn_audio_play under the decor view and click it. I assert that the background of its audio_anim child is an AnimationDrawable that is running, which is the visible sign that playback started. A second click stops playback so nothing is left running for later steps. This needs new imports for AnimationDrawable, FileUtils, ShadowMediaPlayer and DataSource. No production code changes.